The appearance apply action in the VPN settings bottom sheet is hard to read and review. Its constructor parameters carry names like f, i, settingsHolder2, vpnControlLambda and arrayList that say nothing about what they hold, and a doc comment has to explain how they map to fields. The float is called scale, though it is probably a display density. The two switch branches repeat the same work under numbered local names. Clean this up so names describe what they hold, without changing what either toggle does or when the dialog closes.

Today AppearanceApplyAction is a Function0 built with a kind, two Ref.ObjectRef holders for settings and tokens, the activity, a lifecycle scope, a one-argument callback, a list of section labels, a BottomSheetDialog and a float. When invoked, kind 0 copies the current RelaySettings with expertMode negated, and every other kind copies them with adblockEnabled negated. Each branch then hands everything to VpnUiHelper.applyThemeSettings and dismisses the dialog only after that call returns, so a throw leaves the sheet open. The logic is small, but it is buried under poor naming.

The constructor takes its arguments in an order unlike the field order, and names them f, i, settingsHolder, settingsHolder2, lifecycleCoroutineScopeImpl, vpnControlLambda and arrayList. The doc comment exists only to spell out that f is scale, i is kind, and so on. Calling the tokens holder settingsHolder2 is actively misleading, since it is assigned to tokens, not settings. Inside invoke, the default branch renames every local with a 2, 3 or 4 suffix, because both case bodies share one switch scope in Java and cannot reuse names.

I plan to name each constructor parameter after the field it fills and drop the mapping sentences from the doc comment, keeping only the note that the order differs from the field order. I will not reorder the parameters: the call sites depend on the present order, and moving arguments around in a cleanup is an easy way to swap two values of the same type, such as the two Ref.ObjectRef holders. For the locals, I will wrap each case body in braces so both branches get their own scope and can use the same readable names: settingsHolder, tokensHolder, dlg, activity, sectionLabels, onAppearanceChanged, scope, settings. That is cleaner than pulling the shared checks into a helper, which would change the structure more than a naming pass needs.

The float becomes density in both the field and the parameter. I think it holds display density rather than a general scale factor, but I should confirm that against what the callers pass and what applyThemeSettings does with that argument before settling on the name. Because the field is public, anything reading .scale elsewhere must switch to .density. Those references still need a look, and they are probably the reason other files change alongside this one.

Edge cases are mostly about staying exactly the same. The RelaySettings.copy calls must keep their argument lists unchanged: the kind 0 branch passes !settings.expertMode with mask -1 and flag 2, and the other branch passes !settings.adblockEnabled with mask -16385 and flag 3. Both branches must still read settingsHolder.element fresh at invoke time and not cache it. The null checks keep their "$settings", "$dlg", "$tokens", "$activity", "$sectionLabels", "$onAppearanceChanged" and "$scope" messages. The dismiss call stays after applyThemeSettings in both branches.

A test should build the action with kind 0 and with a nonzero kind around a known RelaySettings, then check three things: only expertMode flips in the first case and only adblockEnabled flips in the second, the float reaches applyThemeSettings unchanged, and dismiss runs after the apply. A further case where applyThemeSettings throws should show that the dialog is not dismissed. This confirms the renaming and the scoped case blocks changed nothing observable.